The feature filter pipeline and the overlay code around it do not compile. They import packages that do not resolve (schedulers, mainthread, disposables, functions.ResultConsumer), and they call a chain method B that does not exist. The pipeline should build against the project's real RxJava and internal utilities so that filtering still runs off the main thread.

FeatureFilterPipeline imports Schedulers, MainThreadScheduler and Disposables from top-level packages that nothing provides. Its Single chain calls .B(Schedulers.background()) before filterStep, sortStep and clusterStep. The comment next to it says all of the work runs off the main thread, so that call has to be subscribeOn. observeOn would only move the downstream steps, and the intent is that the whole chain runs in the background. I point the imports at com.weather.pangea.internal for Schedulers and MainThreadScheduler, and at io.reactivex.disposables for Disposables. Preconditions moves to androidx.core.util, matching the sibling files.

The same kind of breakage runs through the related classes. OffscreenFeaturePipeline needs the same Schedulers import. OverlayGenerator and FeaturePipeline should take io.reactivex.functions.Consumer in place of ResultConsumer. FeaturePipeline calls subscribe2, which should become subscribe. Its default consumer can be Functions.emptyConsumer(). I still need to check that internal Schedulers exposes background(), and that androidx's checkNotNull accepts a message argument. A test should confirm that filterStep runs off the main thread and that the steps still run in order.